A channel's manager wants to set the channel's image from its information page by tapping the image. Tapping should offer camera, gallery and, if an image exists, delete. On compact screens the choices should appear as a sheet, elsewhere as a menu anchored at the tapped view. Today this choice menu isn't available there.

BaseOptionsMenu today can only present its children as an AlertDialog list through show(context, dimLowerLayers). ChatAttachOptionsMenu has its own show(context, isLandscape, anchor) that picks between a sheet and a PopupMenu. A new menu for the channel image, offering camera, gallery and delete, needs the same choice between a sheet and a PopupMenu. Rather than copy that logic, I'll put an open show(context, compactScreen, anchor) in the base class. It returns on a null context and calls show(context, true) on a compact screen. Otherwise it builds a PopupMenu with each child's title, using the child's index as the item id, and the click listener looks the child up by that id.

ChatAttachOptionsMenu's existing method then has to become an override. Its flag means the opposite: landscape there goes to the popup. I should check that its callers still behave the same. The new sheet overrides show to set its header title first. A test should tap the channel image and pick the sheet's first item. It should then check that the camera starts, and that the cropped photo is uploaded and shown.